The mapped vertical list row preview that shows a text-only deal chip uses field and parameter names that no longer describe what they control. Its props overrides and its call to MappedVerticalListItem need to match the row's current deal-quality and listing-item naming. The preview should keep rendering the same case: one shared string and a blue background.

Preview 7 copies previewProps with dealChipText and accessibleText, both set to "No Deal Score", and with accessibleBackgroundColor set to Color.Blue. It then calls MappedVerticalListItem with mapModel, isBeingMoved, isHighlighted and onClick. Those names are misleading. accessibleText and accessibleBackgroundColor really hold the deal-quality label and colour, and the row's inputs are a listing item's props, a section-selected flag, a fee-amount flag and a click callback. The props type and the composable's parameters are probably being renamed together, so this preview has to follow them or it stops compiling.

I am renaming the arguments in place rather than adding a shim that maps the old names. The values stay the same: the same string for value and label, Blue for the colour, both flags false and an empty lambda. That way the rendered case does not change. The sibling previews need the same update, and comments that still mention the old flags, such as isBeingMoved in preview 9, probably need a look. The check is that the previews compile and show the same chip text and background as before.